Element-count lookups in ElementsComposition, and similar collection reads elsewhere, still carry explicit casts left from before generics, such as `(Double)` on map values. They clutter the code and hide type errors from the compiler. Remove them so the typed collections carry the types, with no change in behaviour.

In ElementsComposition the mono-mass and average-mass loops multiply each element's mass by the entry value after casting it to Double. The HTML formula builder casts the same value again to decide whether to print a subscript and to print the truncated integer. These casts are probably left over from before the composition map had type parameters. If the map is declared with Double values, the casts add nothing, and the compiler can check the types without them. I drop the casts and let auto-unboxing handle the multiplication. I keep the explicit `doubleValue()` calls in the subscript logic, so that the `> 1` test and the `(int)` truncation still behave exactly as they do now.

The risk is a map whose value type is raw or not Double. I need to confirm the field's declaration before removing the casts. The same cleanup applies to PTMTools and PeptidesFileWriterWorker, where list and map reads are cast to PTM, MsMsPeptideHit and MsMsProteinHit. Tests should pin down that the computed masses and the HTML subscripts stay the same, including a count of 2.7 still printing as 2.